When the server answers the home tab feed or the "newest live rooms" list with a success status but no data, the app receives a value that is not a list. The screens then break instead of showing an empty list. Callers of these two calls should get an empty list in that case, so empty pages render cleanly.

Today, getNewMainDataByTab and getNewestPageRoom hand the raw API result straight to RxHelper.singleMainResult(). When a successful response carries null data, singleMainResult passes it on as an empty string, not null or a list. Downstream code typed as List<HomeItem> or List<NewRoomInfo> then gets a value of the wrong type, probably failing with a cast error in the subscriber. For a paged feed, "success with nothing" is a normal state, so it should become an empty list rather than an error.

I'll add a map step before the compose in both methods. If result.isSuccess() and getData() is null, it calls setData(new ArrayList<>()), so singleMainResult sees a real list. Failure responses stay untouched and keep their current error path. The bank card list in another file is handled differently: it fails with NullDataException, because an empty card response is not a meaningful value there. Here an empty list fits better. Tests should check that a success with null data emits an empty list, that non-null data passes through unchanged, and that a failure result still errors. I also need to check that ArrayList is imported.